Followed servers appear in two places: under 我的关注 on the 开服 tab, and in the 偷菜闹钟 list under the settings tab. When I remove a follow in one of them and switch to the other, the deleted server is still listed there. Also, tapping 下载 on a row in the follows list does not start the download of that game's page, even though the same server downloads fine from the openings list. Both follows lists should always show exactly the current follows. Their 下载 button should download the followed game, like it does everywhere else.

When MyLoveList comes back into view it reloads TimeData's mylovelist and timetasks from DBHelper and calls notifyDataSetChanged. The adapter does not read those lists, though. It shows mylovetasks, which only getMyList and handler message 1 rebuild, so a follow removed elsewhere keeps its row. I could send message 1 or call getMyList from the other screen after each delete. But that couples the two screens, and it would still miss any other way the follows change. Refilling mylovetasks from the freshly read mylovelist at resume fixes it where it belongs, because that is the moment the rows become visible.

There is a second gap. The 我的关注 page lives inside YouXikfActivity's local activity manager, and YouXikfActivity never forwards its own pause and resume to that manager. So switching back to the 开服 tab probably never resumes the embedded page at all. I'll call manager.dispatchResume in onResume and manager.dispatchPause(isFinishing()) in onPause. In single mode the page that resumes is the last one started, 我的关注, which is the one that needs refreshing.

The broken 下载 comes from storage. The mylove table keeps id, gamename, funame, kftime and type, but not registurl. So a follow read back through findMyloveAll has no URL to hand to the download service. I'll add a registurl column, write it in the content values, and read it in findMyloveAll. Only onCreate declares the table, so existing installs still need a look at onUpgrade and the database version.

The tests should pin both behaviours. Clicking regist on a follows row must start a service whose "url" extra equals the server's registurl. Then, with two follows inserted, deleting one from the 偷菜闹钟 list must leave a single row in 我的关注 after switching back. Deleting that last one must empty the list and leave findMyloveAll empty.